In the preview screen, the callbacks that report the outcome of a device command (snapshot, emergency lock, switching camera/video type, heartbeat) take an unnamed boolean. It is `b` in the fragment and `is0` in the view interface, so readers cannot tell what it means. Give it a clear, consistent name in both places so the success/failure meaning is obvious. Behaviour must stay the same.

PreviewView declares setVideoType, setEmer, snapShot and sendHeartBeat with a parameter called is0. PreviewFragment implements them with a parameter called b. The name is0 probably reflects a raw status check somewhere upstream, but every implementation treats the flag as "the command worked". snapShot picks the success or failure toast. setEmer calls setLockState on true and otherwise looks at mLockVideo. setVideoType flips mCameraId between 0 and 1 only when it is true. sendHeartBeat calls deviceGetStatus when mLYSetTime is not yet set and clears that flag on failure. The comments already describe these cases as "success" and "a good beat", so the names are what lag behind.

I'll rename the parameter to success in both the interface and the four overrides, so the contract and its implementations read the same way. Java doesn't tie override parameter names to the interface, so this only matters for readability and changes no behaviour. I'm leaving getCustomId's isTrue alone because it may carry a different meaning. Callers such as the presenter pass values by position and need no edits, though it's probably worth checking that they really pass a success flag and not an inverted status. Existing tests should pass unchanged. At most, one could confirm that a true flag still leads to the success toast, the lock state and the camera flip.